The UI module list, like the other module lists, types its modules and role keys against wrapper names whose packages differ from file to file: by, qualifiers, dy, graph, injection, modules, keys. This makes the DI wiring hard to follow, and it keeps the lists from being handed straight to Koin. Every module list should expose plain Koin modules and Koin qualifiers. Each key should still be made from the list's class and its role name, so no key changes value.

Today `UiModuleList` imports `ModuleDeclaration` from `by` and `ModuleKey` from `qualifiers`. Its five companion keys (`embeddedMessageViewBinder`, `emptyStateViewBinder`, `imageFetcher`, `reviewOrderNavigationRouter`, `snackbarMessageViewBinder`) are declared as `ModuleKey`. Each one comes from `a0_2.d(UiModuleList::class.java, StringBuilder(), '_', name)`. The `modules` property is a `List<ModuleDeclaration>` built by calls to `ModuleBuilder.module(...)`. The sibling lists import the same two names from different packages, so the codebase has no single type behind "a module" or "a key". These are really Koin modules and qualifiers, so I want the declarations to say so directly.

The smallest change is to retype the vals and the list with `org.koin.core.qualifier.Qualifier` and `org.koin.core.module.Module` and leave the construction alone. The key derivation must not move, because the file's own comment warns that renaming a string changes what `a0_2.d` receives. I could add local typealiases instead, but that would only rename the scatter rather than remove it. `ModuleListProvider` probably has to declare `modules` as `List<Module>` too, or the override will not compile. That interface and the declared return types of `a0_2.d` and `ModuleBuilder.module` still need a look, to confirm they already produce a `Qualifier` and a `Module`.

This has to be done across all the module lists together: `CoreModuleList`, `WelcomeModuleList`, `AlleVexModuleList`, `TelteRexModuleList`, `AutoReloadModuleList` and the others. A mixed state would break the shared interface. A test should check that each key in a list is distinct, that each key equals the qualifier built from the class name plus `_` plus the role, and that `modules` has the count the doc comment states (ten) and loads into a Koin application.